In SchemaRegistry.getSerializer, several local variables are assigned and then never read. Examples are a charset taken from Internals.CHARSET, a copy of the factory field, the generated message class, a list-kind value in both the lite and full branches, and an empty int array. They clutter the method, draw unused-variable warnings, and make readers hunt for uses that do not exist. The method should contain only the locals it actually uses, with no change in behaviour.

getSerializer builds one serializer per message class and caches it. On the way it loads Internals.CHARSET into a local charset, copies this.factory into a local, reads SerializerSupport.generatedMessageClass into messageClass, reads ListFieldSupport.KIND into listKind in both the lite and full branches, and reads FieldSerializer.EMPTY_INTS into emptyInts. As far as I can trace the method, none of these locals is read afterward. The later logic uses messageInfo.syntax(), the InstanceFactory, unknown-field, ExtensionHandlers and MapFieldHandlers constants, and the RawLayout/StructuredLayout check. I still need to confirm across the whole method body that nothing refers to them. In particular I must check that the generatedMessageClass comparison reads the static field directly, and that nothing uses factory in a way that depends on the local copy.

The cleanest fix is to delete the dead locals outright rather than put them to use or silence the warnings. Keeping them as placeholders buys nothing. Once charset is gone, the java.nio.charset.Charset import has no users, so it goes too. The one behavioural question is whether a read of a static field matters here, for example by triggering class initialisation in a particular order. I'll check that no initialiser depends on these reads happening at this exact point. Probably none does, since the classes are loaded elsewhere anyway.

No new test is needed beyond the existing coverage. A test should still pin down the same behaviour as before. A null class throws NullPointerException with the message "messageType". Repeated calls return the cached serializer. Lite and full messages, with and without syntax() == 1, take the same paths.